The artist details screen, like the other song-list fragments, calls Fragment and support-library members through short, meaningless names: m() for setting arguments, v() for reading them, c() and da() as lifecycle overrides, x() for the context, w() for the child fragment manager, S() for the attached check, b() on the swipe-refresh layout and c() on the adapter. Nobody can tell what the screen does at each step, and reviewing or fixing it is guesswork. The screen should use the standard, readable Fragment and support-library API names and behave exactly as it does today.

Right now the fragment overrides c(Bundle) to grab x() as the context, build an ArtistDetailsPresenter and attach the view. It overrides da() to unbind ButterKnife and detach the presenter. newInstance stores the artist under "data" via m(bundle), and onCreateView reads it back with v().getParcelable("data"). showSongs stops the refresh spinner if b() is true, refills songs in place, calls adapter.c(), and posts onBack after 250 ms when the list is empty and S() holds. onSongMenu builds the SongPopupMenu once with w(). These names match the standard API only by position. I read them as setArguments, getArguments, onCreate, onDestroyView, getContext, getChildFragmentManager, isAdded, isRefreshing and notifyDataSetChanged. The meanings are clear from use: c() and da() bracket attach and detach, and b() guards setRefreshing(false).

I could wrap these in helper methods on SongListBaseFragment, but that adds another layer of aliases. What's wanted is the real API, so I rename each call and override in place. The overrides matter most. If onCreate and onDestroyView don't actually override the framework callbacks, context and presenter never get set, and the unbinding never runs. I rename them together with their super calls so the chain stays intact.

AlbumDetailsFragment, FolderDetailsFragment and SongsFragment use the same pattern and need the same renames, including comments that mention c() or e(). FolderDetailsFragment also has a(...) overrides, which become onCreateView and onViewCreated. A test should pin down the behaviour that must stay the same. The artist passed to newInstance comes back intact, the presenter attaches on create and detaches on destroy view, and an empty song list pops the screen only when the fragment is added.